The AR3x XML parser's class info for CommunicationController has no referrable information. A reference to a communication controller cannot be resolved by its DEST type. That DEST can name the base type or any of its concrete subtypes: CAN and FlexRay controllers, LIN controllers, LIN masters and LIN slaves. This is needed so that such references parse to the right typed ARRef with the correct type enum value. Sibling classes such as FibexElement, FrameTriggering and LinCommunicationController need the same support.

Right now CommunicationController's build method registers its attributes and subtypes and then calls builder.build(). It says nothing about how it is referenced, so there is no mapping from a DEST string to a type enum value and a class info. A reference whose target is a communication controller therefore cannot be turned into an MICommunicationControllerARRef carrying the right MICommunicationControllerTypesEnum value. The model side already provides both that ARRef class and that enum. What is missing is the parser's table tying them together.

I'll call builder.setReferrableInfo with the ARRef class, the enum class and a callback that adds one entry per legal DEST. The entries are CAN-COMMUNICATION-CONTROLLER, COMMUNICATION-CONTROLLER itself, FLEXRAY-COMMUNICATION-CONTROLLER, LIN-COMMUNICATION-CONTROLLER, LIN-MASTER and LIN-SLAVE. I'm passing each class info as a lambda, for example () -> LinMaster.INSTANCE.get(), rather than calling get() right away. The subtypes list this enum as their base, so building them from inside this build would start a nested, circular initialization. LinCommunicationController's existing comment describes exactly that danger, and addSubType already uses lambdas for the same reason. The base type belongs in its own table because a reference may point at an abstract-looking DEST. LIN-MASTER and LIN-SLAVE belong there too, because they are transitive subtypes through LinCommunicationController.

The same pattern applies to LinCommunicationController, FibexElement, FrameTriggering and CommunicationConnector. Each gets its own ARRef and types enum, and I should check that each DEST list matches that type's subtype hierarchy. The needed model imports have to be added. A test should resolve a reference for each DEST string to the expected enum constant and class info, including a LIN-SLAVE reaching CommunicationController. It should also confirm that getting any of these INSTANCEs first does not fail on the cyclic initialization.